Across the generated COM wrapper classes, such as RSLocator and the various GPSA and DE type wrappers, parameters have generic placeholder names. The Object argument to equals and to the wrapping constructor is called `object`. Some string parameters are called `string` or `string2`. The names say nothing about the role of the value, and `object` sits awkwardly next to the Object type. I want these parameters to have clear, consistent names throughout the wrappers, so the code and its generated docs read better. No behaviour should change.

Right now RSLocator's equals(Object object) returns super.equals(object) at design time. At run time it returns false when getJintegraDispatch() is null, and otherwise hands the argument to the dispatch's equals. The public RSLocator(Object object) constructor builds all thirteen proxies eagerly from that one argument, from ILocatorProxy through ICloneProxy. Both pieces of logic are correct. The only issue is the parameter name: `object` repeats the type and says nothing about the argument's role. The sibling wrappers GPSASemiVariogramType, GPSAWeightedOverlayTableType and GPSASemiVariogram have the same pattern. DEVPFTableType and DEVPFCoverageType go further, with `string` for a host name and `string, string2` for a catalog path and an optional workspace.

I'm going with `obj` for the wrapped-reference and equals arguments. It is the usual Java name for an equals parameter, it is short, and it doesn't clash with the type. One option would be a descriptive name like `dispatch` or `comObject`. But equals also receives arbitrary callers' values, not only COM references, so a neutral name fits both uses better. Where a string has a clear meaning, I'll use that meaning: `host`, `catalogPath`, `optionalWorkspace`, `text`. In RSLocator I only touch these two members. Every use inside each body has to be renamed together, including each of the thirteen proxy constructor calls, or the file won't compile. The field names and the order of assignments stay as they are.

Parameter names are not part of the binary or source interface for Java callers, so no caller needs to change. Overrides and interface implementations are unaffected as well. One thing still needs a look: whether any tooling or reflection depends on parameter names, for example code compiled with -parameters or a doc generator. That is probably not the case. The comments above equals and the constructor talk about "the argument" and not the name, so they can stay as written. The same rename applies to the other wrapper files, and I'll apply it consistently across them.

Since behaviour doesn't change, a test only needs to pin down what the code already does. Construction from an existing object should populate every proxy. At design time, equals should be based on identity. At run time, equals should return false when there is no dispatch. Apart from that, a clean compile of all the touched wrappers is the main check.